The cockpit service is still filtered the old way. Most queries take one mining area, one date and a set of user ids. The water and situational-awareness queries take a region id or a "thing" type. None of this matches how the cockpit is used now. Callers want to scope every cockpit query by mining areas and production lines, and to ask for an explicit start and end date instead of a single day. The cockpit contract should line up with the panel-query, total-analysis and situational-awareness services, which are moving to the same mining-area, production-line and date-range model. Otherwise the dashboard and the topic pages keep passing different kinds of filters.

Right now CockpitService still describes an older filtering model. queryKeyIndicators, queryWarningNum and queryWarningTotal each take a single miningAreaId, a single date and a userIdSet. queryInoutWaterReal and queryInoutWaterRealSds take a regionId plus a vaguely named data string. querySituationalAwareness takes an Integer thing, documented as 0 for reagent, 1 for dosing equipment and 2 for instruments, plus a date and a minDate. queryRunningStandingBook takes a userId. The sibling CockpitPanelQueryService and the analysis services are being reshaped around mining areas, production lines and start/end dates. If I keep this interface as it is, the cockpit will need translation glue in every implementation, and the parameter names will mislead anyone reading them.

I want to reshape the signatures rather than add overloads. The user-id and region-based filters carry the wrong concept, so keeping them alongside the new ones would only invite mixed usage. The three indicator and warning methods become startDate/endDate plus a set of mining area ids. The two inout-water methods become miningAreaId plus productLineId. The standing book takes production line ids instead of a user id. I'm also re-documenting populateRate around inflow and outflow lists rather than target and real lists, because that is what it actually compares. querySituationalAwareness gets its Integer reinterpreted as sign, meaning the cockpit, the monitoring-warning topic or the statistical-analysis topic, and takes a start and end date. It matches the panel-query interface exactly, including the new order of mining areas before production lines.

That reordering is the risky part. Both sets are Set<String>, so any caller I miss still compiles while passing production lines as mining areas. I need to go through every call site and implementation of querySituationalAwareness by hand. The same goes for the methods where two String parameters swap meaning in place, such as miningAreaId/date becoming startDate/endDate, or regionId/data becoming miningAreaId/productLineId. queryRunningStandingBook keeps a plain String for productLineIds. How several ids get encoded in that String still needs a look in the implementation and controller.

Besides the implementations, the controllers and request DTOs that feed these methods probably need their field names updated. Any code that built a userIdSet only for these calls can probably go. Tests should pin down the following. A date range filters by both bounds. Passing several mining area ids aggregates across them. querySituationalAwareness routes mining areas and production lines into the right filters for each sign value. populateRate pairs inflow with outflow and not the reverse.